The connection dialog no longer lines up with the reworked shell preferences widget and shell types: it still uses the old shell settings type, the old shell source package and setter/getter names that the widget no longer offers. The Authentication tab is also typed as a general application window instead of the dedicated authentication panel now used for that tab. The dialog should build again, fill the shell/proxy section from the saved connection, and read it back when saving. A connection with no saved user value must open cleanly rather than passing null into the widget.

Today the dialog keeps its shell-related state in fields typed with ShellSettings and ShellSource from t3.utils.shell. When loading, it pushes those values into proxyPanel through setShellSource, setShellAuthEnabled, setShellUser, setShellAuthSource and setShellUseSsl. When saving, it reads them back through getShellSettings, isShellAuthEnabled, getShellUser, getShellAuthSource and isShellUseSsl. The Authentication tab is created inside a SwtUtils.createTab callback and stored as an AppWindow, built with the tab folder and two suppliers: one for the SSL tab and one for authConfig.

The shell preferences composite now speaks a different vocabulary. It has selectShell, setMongorcEnabled, setMongorcPath, setAutoQuery and setQueryAssistEnabled, with matching readers getSelectedKind, hasMongorcPath, getMongorcPath, getAutoQuery and getQueryAssistEnabled. ShellSource now lives in t3.utils.shells, and the settings type is ShellKind. ConnectionConfig already declares its shellSettings as ShellKind and imports ShellSource from the new package, so the dialog has to follow or it won't compile. The authentication tab is now its own composite taking the same constructor arguments, so only the declared type of authTab and the constructor call change. Both suppliers stay, because the SSL tab is built later and loadState may replace authConfig after the tabs exist.

I'll adapt the call sites in the dialog rather than add compatibility methods with the old names to the panel. Shims would keep the stale proxy-and-auth naming alive in two places. The dialog's own fields (proxyAuth, proxyUser, proxyAuthSource, proxyUseSsl) keep their names for now. Their mapping onto the mongorc path, auto-query and query-assist setters is unclear from the names alone, so I am only translating the calls one to one, not renaming the state.

The null case needs care. proxyUser can be null for a connection that never set it. The panel's setMongorcPath probably puts the value into an SWT text field, which does not accept null, so I wrap it in Strings.nullToEmpty. I still need to check that com.google.common.base.Strings is imported in this file. The knock-on effect is that after a round trip getMongorcPath probably returns "" where null was stored before; whatever compares or persists that value should treat the two alike. The enabled flag is now read back through hasMongorcPath, which by its name depends on whether a path is present, while loading still sets it explicitly through setMongorcEnabled. I should confirm the two agree, so a connection saved with the flag on and an empty path doesn't silently lose it.

Beyond this file, any other references to AppWindow as the authentication tab, and any other users of the old shell package or the old panel methods, still need a look, since the old names are gone. The authentication panel loads the supplier's AuthConfig when it is constructed. That fits the comment that authConfig is read lazily, but a later replacement by loadState still has to reach the panel through its load method.

A test should open the dialog on a connection with a null shell user and confirm it loads without error and shows an empty field. It should round-trip a connection with each shell field set and check that the values come back unchanged, allowing null to come back as empty. It should also confirm that the Authentication tab shows the AuthConfig that is current after loadState, not the one present at construction.